In HistoryWindow, the loop that shows a past discussion walks the messages through a raw Iterator and casts each element to MessageFromHistory. This gives unchecked warnings and hides the element type from the compiler. The loop should be type-checked, with the display output unchanged.

Right now the history display takes a raw Iterator from dis.getMessages().iterator() and casts each next() result to MessageFromHistory before building the HTML for the sender, colour and escaped text. The raw type means the compiler cannot check that the collection really holds MessageFromHistory. It also produces raw-type warnings. A wrong element would only fail at runtime with a ClassCastException.

I'll make the iterator Iterator<MessageFromHistory> and drop the cast. This only compiles cleanly if getMessages() returns a collection typed with MessageFromHistory. That is probably so, but I still need to check its declaration. If it returns a raw List, this would just move the unchecked warning to the assignment. I could rewrite the loop as an enhanced for, but I'm keeping the explicit iterator and the outer mes variable so the change stays minimal. Behaviour is the same: the document is still cleared first, and messages are still appended in order. No new test is needed beyond confirming that the history view renders exactly as before.